The photo editors break in three user-visible ways. If the system recreates the editor while the camera app is open, the photo that comes back is lost. Tapping Save without storage permission asks for it, but granting it opens the gallery picker instead of saving. After a user denies read access for the gallery, the app keeps asking again instead of pointing them to settings. The wanted behaviour is that the photo survives recreation, granting write access saves the picture, and a denied read shows "Go to settings and enable permissions". Each editor's tests should cover these cases.

Today the editor tests treat the camera round trip as if the editor never leaves memory. They start the editor with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. After writing the photo they hand the result back with `receiveResult` on the same instance. The save test grants `WRITE_EXTERNAL_STORAGE` before tapping Save, so it never runs the request path. The denied-read test expects a second request with code 5. So the tests lock in the behaviour that users are hitting.

The causes are in the editors. The camera output path (`_imageUri`, `imagePath`, `currentImageUri`) only lives in a field, so a recreated activity has nothing to load when the result arrives. The dialog views and buttons are `public static`, so after recreation they can still point at the old instance. The save tap requests write permission with code 5, the same code the gallery read path uses. When the grant comes back, `onRequestPermissionsResult` probably treats it as the gallery request and opens the picker. My fix keeps the output path in the instance state bundle and restores it in `onCreate`. It makes those view fields instance fields and moves the write request to code 6. I considered keeping the path in a static field instead. That fails when the whole process is killed, and it is the same static-state pattern that already causes trouble here.

In the test, I keep the `ActivityController` from `startEditor`, so the camera test can call `controller.recreate()` and pick up the new activity before delivering the result. After recreation, `receiveResult` on the new shadow has no matching pending intent, so I deliver the result with `callOnActivityResult` and `capture.requestCode`. The test then asserts that the photo is shown and that effects apply to it. That shows the restored path was really used and the result did not simply land on a stale instance.

For saving, the test taps Save without the permission. It checks that the last permission request asks for exactly `WRITE_EXTERNAL_STORAGE`, then grants it and answers the request as granted. It asserts that no `ACTION_PICK` was started, then goes on to check that exactly one jpg is written. That pins down the request-code clash directly. `saveImage` should also only report success after the file is actually written, so a failed write no longer shows the success toast first.

For the denied read, I call `ShadowToast.reset()` before answering, so an earlier toast cannot satisfy the check. Then I assert that no new `ACTION_REQUEST_PERMISSIONS` is started, that the latest toast is "Go to settings and enable permissions", and that the gallery still does not open. The editors' denied-read branch needs to match this; I still need to check each editor's `onRequestPermissionsResult` and the other editors not covered above for the same code clash and static fields. The test is parameterized over every editor class, so any editor I miss will fail here.